The community tests check that the parking-space rental list ("车位出租") shows its entries, but nothing checks what happens when the server is unreachable. Users should see the "获取数据失败，请重试!" toast in that case, and a test should lock that behaviour in.

CommunityTest opens modules through the module helper with a Chinese title. It already checks the happy path for CwzsActivity, where a space shows its title, address and publish date. The failure path has no coverage. If the request fails with no server, I expect the activity to show the toast "获取数据失败，请重试!", but no test asserts that, so a regression would go unnoticed.

I'll add a test that calls TestApp.stopServer before opening the module, so the request really fails rather than getting a mocked error. Because the network call is probably asynchronous, I'll poll with TestApp.waitFor until ShadowToast.getTextOfLatestToast equals the exact message, instead of asserting right away. That needs the ShadowToast import. I still need to check that stopServer doesn't leak into other tests, for example that setup restarts the server for each test. The test pins down only the exact toast text.